When a user shares or opens the generated PDF from the viewer in another app, the temporary file gets deleted once the viewer is closed, so the receiving app may find nothing to open. A file handed off to another app should stay on disk after the viewer goes away.

Today the viewer's click listener, in both the view branch (openFile with false) and the share branch (openFile with true), checks that tempFilePath is non-empty and exists, then sets keepTempFile to true before calling openFile. The file still seems to disappear when the activity is destroyed. My guess is that the cleanup on destroy decides whether to delete based on isDownload and never looks at keepTempFile. That would make keepTempFile a flag nothing reads. I still need to confirm that in the destroy path.

Teaching the cleanup to honour a second flag would leave two booleans meaning almost the same thing. I'd rather remove keepTempFile from PDF_Viewer_Activity and have both listener branches set isDownload before openFile. The one thing to check is whether openFile or other code reads isDownload for some other purpose, because setting it earlier could change that behaviour too. The test should tap shareButton, confirm an activity was started, call onDestroy on the viewer, and assert that the file at tempFilePath still exists.